A batch of simple activities, including StudyPlanOnboardingSimplifiedActivity, should move from BaseActivity onto ObservedBaseActivity as part of migrating the app's screens. They need a shared parent that keeps their existing setup code working, hears when the user becomes premium, and still shows connection errors.

StudyPlanOnboardingSimplifiedActivity extends BaseActivity and implements OnboardingListener. It does its injection and binding setup in BaseActivity's lifecycle hooks, and many other screens follow the same pattern. Moving each one straight onto ObservedBaseActivity would force it to implement initViews, initListeners, the UserPremiumView callbacks and showConnectionError, and to move its setup code into the new hooks. That is a lot of churn repeated across many activities.

Instead I add one intermediate abstract class. It extends ObservedBaseActivity and implements UserPremiumView. It leaves initViews and initListeners empty, so content is not set up twice. It makes onUserBecomePremium a no-op, sends showConnectionError to showConnectionError2, and gives getScreenName an empty default. This activity then only needs its import and superclass swapped, the same as the other migrated screens. Any other subclasses still need a look, as does whether anything here relied on BaseActivity behaviour that the new parent lacks.

A test should check that the onboarding screen still inflates its binding and receives its intent extras. It should also check that a premium change does nothing, and that a connection error still shows.